The broker net-value chart fragment no longer builds against the current shared broker chart base class and event bus API. It still calls members that those classes no longer expose under the names it uses: the item id and chart key getters, the label list, the y-axis, the shared date map and a one-argument channel lookup. I want it brought back in line with the base class and the typed event bus that the performance chart already uses. The net-value tab should load, draw and publish its first-point date as before, and the module should compile.

Today FragBrokerNetValueChart reaches into FragBrokerBaseChart through getItemId(), getChartKey() and getItemType(). It fills mLabLs, sets the axis range on yAxis, and stores the chart date in mBrokerChartDateMap. It then posts the date through EventBus.getInstance().getChannel("BUS_KEY_SM_BROKER_CHART_DATE1") without a type. The base class now exposes itemId as a property and mRightYAxis as the right axis. Its companion holds mSelectDates_0 for the performance page and mSelectDates_1 for the net-value page. The sibling FragBrokerPerformanceChart already calls getChannel with a key plus a class. The net-value fragment has simply drifted, and none of those old names resolve.

The fix is to use the base class's members directly: itemId, chartKey and itemType as Kotlin properties, labels for the x-axis dates, and mRightYAxis for the min, max, label count and four-decimal formatter. I am fairly confident about itemId and mRightYAxis. chartKey, itemType and labels probably live in the base class as well, and I should confirm their exact names and types there before relying on them. The date belongs in mSelectDates_1, not mSelectDates_0, because the companion comment assigns index 1 to the net-value page. For the bus I pass HashMap::class.java, since the value posted is a HashMap<Int, String>. Any observer of "BUS_KEY_SM_BROKER_CHART_DATE1" that registers with a different class probably needs checking so the channel types agree. The plain toFloat on jjjz stays as it is; this work is only about reconnecting names.

Loading now runs through the base class's abstract loadData, which onLazyLoad calls, so the override here has to keep matching that signature. A test should check three things. After publishChartDate runs, mSelectDates_1 holds the date under the current itemType. The typed channel delivers a map with that single entry. setAxisRange leaves mRightYAxis with the calculated minimum, maximum and forced label count.